When a user taps a device in the search list, the click handler records the chosen device and checks its connection state through a separate pairing-state object. The selected device and its connection status should live in the streaming manager, which is responsible for casting, so the session has one owner.

Right now the device-row click in ActivityClickListener takes the ConnectableDevice from searchActivity.devices at the tapped index. It stores that device on searchActivity.getPairingState() and asks that object isPaired(). If the answer is no, it shows the cast-connected dialog with argument 3 and attaches searchActivity.deviceListener before connecting. I want the streaming manager to own the current device, so the handler should assign getStreamingManager().device and test isConnected(). The dialog and the listener order stay the same. The listener still has to be attached before connect so no pairing event is lost.

This probably touches other code. SearchActivity needs getStreamingManager(), and the manager needs a public device field and isConnected(). Other readers of the pairing state's device still need a look. A test should select a row and check two things: the manager holds that device, and the dialog appears only when the manager reports it is not connected.